The restaurant search screen misbehaves in three ways. Scrolling to the end of the results while a page is still loading asks the server for the same page again and again, which can fill the list with duplicate restaurants. A query typed with a trailing or leading space is sent as typed for the first page, but later pages are requested with the trimmed text, so one search mixes results for two queries. And choosing "current location" can report a stale GPS state to the calling screen. Each scroll should load one page, one search should use one query, and the GPS state reported should be current.

The scroll listener calls getRestaurants whenever firstVisibleItem + visibleItemCount equals the adapter count. onScroll fires on every small movement, and mPageNo only moves forward once an answer is handled. So while a request is out, every scroll event that lands on that condition sends another request for the same mPageNo, and each answer appends its rows. My fix is a plain boolean, mIsFetching, on the fragment. I set it just before Restaurant.SearchRestaurants and clear it inside the posted runnables of both onSuccess and onFailure, so it is always read and written on the main thread and a plain field is enough. The scroll condition then checks !mIsFetching first. I considered comparing against a remembered last-requested page, but a flag is simpler and covers the failure path. On failure mPageNo is left unchanged, so once the flag clears, the next scroll retries that page, which is the behaviour the existing comment describes.

Where I set the flag matters. It has to come after whatever early return getRestaurants makes for empty text or for mPageNo of -1. Otherwise the flag would be set with no answer coming to clear it, and paging would stop for good. Those returns probably sit above the progress block, but I still need to confirm that. Typing new text resets mPageNo to 0 and calls getRestaurants directly, without going through the scroll check, so new queries are still sent right away.

The text watcher passes s.toString() untrimmed. The scroll listener passes mSearchBar.getText().toString().trim(). So "pizza " fetches page 0 for one string and page 1 onward for another. Trimming in the text watcher as well makes every page of one search use the same query.

For the location choice, the gpsEnabled field that goes into the result intent may have been set much earlier, before the user changed the GPS setting. I read LocationManager.isProviderEnabled(GPS_PROVIDER) right before building the intent, so the caller gets the state at the moment of choosing.

Tests should check four things. Repeated scroll events during one pending request send exactly one request. After a failed page load, a later scroll asks for the same page again. A query with surrounding spaces is sent trimmed on its first and later pages. The gps_enabled extra matches the provider state at the time of the tap.